The recipe step view holder no longer lines up with its item layout's view ids. As things stand, the list of cooker names, the footer cell labels and the footer cell values are written into binding fields that no longer match the intended views. The module probably fails to compile, or the text lands in the wrong place. The holder needs to write the cooker list into the extra subtitle line, each footer label into the hint line and each footer value into the third text line. The step card must keep its current behaviour in every footer combination.

Right now the holder joins each cooker's `cookerName` with ", " and trims the trailing two characters. If anything remains, it writes the result into `hintText` and shows that view along with `arrowImage`. Otherwise it hides both. Further down, the footer logic picks between `topProfile`, `duration` and `mode`. When a single value exists, its label goes into `tertiaryText` and the value into `secondaryText`. When two exist, one pair goes there and the other into `subtitleText` and `titleText`. The branch where all three are present shows `separatorView` and `footerLayout`, then puts the mode pair in `tertiaryText`/`secondaryText` and the temperature pair in `subtitleText`/`titleText`.

The cause is a renaming of the generated binding fields. Neighbouring code is being moved to new names in the same sweep, for example `btCommit` becoming `button` and the history screen's `imageView`/`titleText`/`retryBtn` becoming `newTag`/`more`/`refresh`. This holder's layout probably has matching renames. The cooker line is now `extraSubtitleText`. The footer label that was `tertiaryText` is now `hintText`, and the footer value that was `secondaryText` is now `text3`. The delicate part is that `hintText` still exists but now means a different view. A blind find-and-replace would be wrong, because every old `hintText` use must become `extraSubtitleText` before any `tertiaryText` use becomes `hintText`. I rename by role rather than by text. `subtitleText`, `titleText`, `separatorView`, `footerLayout` and `arrowImage` keep their names and stay untouched.

I keep the `when` branches exactly as they are: same conditions, same order, same string resources. Only the target views change. Adding a view lookup by id or a compatibility alias would hide the mismatch instead of fixing it. The generated binding is the source of truth, so the holder should follow it. Another `tertiaryText`/`secondaryText` reference may still exist elsewhere in this file, outside the blocks I am editing, and that needs a check. The layout XML also needs a look to confirm that `extraSubtitleText`, `hintText` and `text3` sit where the cooker line, footer label and footer value are meant to appear.

A test should bind steps with no cookers and with several cookers. It should assert that the extra subtitle line shows the joined names without a trailing ", ", and that it and the arrow are hidden when the list is empty. It should also cover each footer combination: one value, each of the three two-value cases, and the three-value case. For each, it should check which label and value appear in the hint/`text3` pair and which in the subtitle/title pair.